Looking up types in a Kingbase schema gives wrong results. Composite types come back with the oid of their backing relation instead of the type's own oid. A name filter narrows only domains, enums and the other simple kinds, while every composite type still appears. Type lookups should return type oids and honour the name filter for every kind.

For the type case, the query is a UNION of two selects. The first covers composite types by joining sys_type to sys_class and returns c.oid, which is the sys_class row, not the type. The second covers typtype d, n, v, e, r and p and returns d.oid from sys_type. So the oid column mixes two catalogs. The name condition built later from colName "typname" is probably appended after the whole string, so it binds only to the last SELECT in the union. The composite branch goes unfiltered. I want to look at how the caller appends that condition to be sure.

I'll take t.oid in the first branch. I'll wrap the union in an outer select aliased u, ending in "WHERE 1=1" so an appended AND clause still parses, and filter on the alias "name". Repeating the filter inside each branch would also work, but it would break the shared single-append pattern. Schema quoting stays as it is. Callers that used the composite oid as a relation oid need checking. A test should create a composite type and a domain, look each up by name, get exactly one row, and get its sys_type oid.